The PTC temperature easy-mode notify callback uses names that obscure what they hold. The view model is kept in a field with a trailing underscore, and the decoded notification payload is called `ofoParams`, though it is the temperature string posted to `notifyTemperatureEvent`. Rename both so the callback reads clearly for whoever maintains the BLE temperature flow. Behaviour must stay exactly as it is.

The callback keeps the `GlobalUfoMaskSetViewModel` constructor argument in a private field named `model_`. On notify failure it calls `updateUfo3EasyModeJsonString()`. On a characteristic change it decodes the bytes with `byte2String()` into a local called `ofoParams`. It then posts that value, or an empty string when it is null, to `notifyTemperatureEvent`, updates the easy-mode JSON, and stops the PTC temperature notify. The trailing underscore is unclear. `ofoParams` suggests device parameters when the value is actually the temperature. I'll rename the field to `viewModel` and the local to `temperature`.

I could drop the field and turn the constructor parameter into `private val viewModel`. That would change the constructor signature's parameter name, and any call site using a named argument would break. Keeping `model` as the parameter and only renaming the private field touches nothing outside this file. The order of calls in `onCharacteristicChanged` matters, as the comment there says: post the temperature, update the JSON, then stop notifying. That order stays as it is, and so does the null fallback to an empty string. Since only names change, no new test is needed. Any existing test that checks a null payload posts an empty string, and that the calls run in that order, should still pass.